In the job report generation of DataReportServiceImpl, the project-management connection is held in a local named pmClass. That name suggests a class, not a connection object, which misleads readers of this method. It should be renamed so its purpose is clear, with no change in behavior.

In this method, after the check that throws EHRuntimeException when the quarter has no records, the code asks ProjectManagementFactory.getPMConnection for an IProjectManagement instance, using the integration class from ArraUtils.getIntegratonClass(). It stores the result in a local called pmClass and calls getJobsReport on it with the project name, arraActivities and bIsIncludePM. The object is an adapter or connection to the external project-management system, not a Class. So pmClass misdescribes it, probably because the factory is keyed by a class name. I'll rename it to pmAdapter, which fits what the object is and how it is used.

The variable is only declared and used in this block, so the rename covers both places and nothing outside the method changes. The call, its arguments, and how jobReports and noofJobReports are computed stay the same. I'm leaving the misspelled getIntegratonClass alone, because renaming it would reach into other code. No new test is needed. Existing job-report tests should pass unchanged.